The invite-friend screen is out of step with its list fragment. The activity asks the fragment for follow and fans type values that it no longer exposes under those names. Room state is private, so related code cannot read it. Both tabs must build, get the right type, and share one selection across tabs.

Right now InviteFriendActivity builds two InviteFriendListFragment tabs, following first and then fans. It puts "extra_type" into each bundle using TYPE_ATTENTION and TYPE_FANS. The fragment no longer offers those names, so I will switch to its follow and fans type accessors. createRoomInfo and allReadyHasRoom are private. Other classes in the module probably need to read them, for example when an invite is sent. Making them internal keeps them inside the module and avoids adding getter boilerplate.

The fragment side changes at the same time. It reads the selection from the shared attentionAndFansMap in the activity's companion, not from a helper. It also calls SmartRefreshLayout by its real method names in place of single-letter calls whose meaning is unclear, and it takes R from com.cybetra.yami. The type value is passed as a string to presenter.setOnlineFlag, so the accessors must return what the presenter expects, and I still need to check that. A test should check that the first tab gets the follow type and the second gets the fans type. It should also check that a user selected on one tab still shows as selected on the other, because both read the same map.